ComposeLambda2's kinds below 8 and its default kind work with layout content, an item and its key, and a receiver that renders parameters with content. The library keeps those types internal, so the class cannot name them. It needs types it can refer to, so that it builds without reaching into library internals.

ComposeLambda2 is a Function2 that does different work depending on its kind. Kinds 4 and 5 lay out some content, kind 6 shows an item identified by a key, and the default kind hands an array of parameters and a content lambda to a receiver that renders them. Each of these takes a library type that is internal, so the class probably has nothing it can legally refer to for them. Importing the internals is not an option. Typing everything as Object would lose what each kind expects.

Nothing in the app builds these kinds, so I only need types owned by the class, each carrying just what the kinds use. I will nest three empty public interfaces for the content, the item and the key. A fourth interface, for the receiver, has one method, renderArray, which takes Object[] params, a Function1 content, a Composer and an int changed. None of them needs an implementation. Kinds 8 and above are not touched by this. The main check is that the class compiles and that each kind's casts and calls resolve against these types.